The video controller no longer matches the APIs it talks to. The skip-action button view and the player-setting listener have had their methods renamed to say what they actually do: whether the button should still be shown, setting its alpha at once, fading it, and a play-mode change from a skip. The controller still calls the old names, so it will not build against them. I want the controller brought in line with the renamed calls, with no change in when the skip button appears, fades or keeps the controller up.

The controller talks to the skip button in several places. When the skip button is attached, a mini-full ad style forces it hidden. Otherwise, if the button is already showing, the controller comes up with the default timeout, and the button's visibility is then set to match the controller. In setLoadingVisible, whether the button is showing decides whether the controller is left up so the button keeps its place above the bottom bar. When the controller's shown state changes, the button is laid out above the bottom view height and then either hidden outright (ad style) or moved to the new shown state. The ad-style setter pushes the inverse of the flag onto the button. After a skip, the setting listener is told through onSkipAction(true, type).

The reason for the work is that these names are being replaced. isButtonShowing becomes shouldStillShow, setShowWithController becomes setAlphaInstant, updateVisibility becomes fadeTo, and the listener's onSkipAction becomes onPlayModeChanged. The new names fit the behaviour better. One sets alpha with no animation, one animates, and one reports whether the button is still meant to be visible rather than whether it happens to be drawn. I am treating this as a straight rename. Each call keeps its arguments and its place in the logic, so the ad-style branch still forces the button hidden, and the show-controller-while-button-visible rule stays as it is.

I am not adding wrapper methods under the old names. That would leave two vocabularies for the same actions. The neighbouring work in other files also renames rather than aliases, for example the drag listener. All call sites of the listener and the button probably need the same update, including any other implementer of the player-setting listener, and I still need to check for those.

A test should pin down the behaviour that must not move. With the ad style on, the button ends up hidden at once. With the button still due to show, attaching it or showing the loading state keeps the controller up. Toggling the controller fades the button in step with it. And the listener gets onPlayModeChanged(true, type) after a skip, with the same type as before.